The community name accessor on CommunityDescriptor has a meaningless numbered name, `getName3()`. Every caller that looks up a community by name, registers status names, stores contacts or albums under a community, or builds prompts and dialog items has to use that name. It reads like one of several name variants when the class has only one name. The accessor should carry a plain, self-explanatory name and behave exactly as it does today.

CommunityDescriptor exposes its `name` field only through `getName3()`, a final method that just returns the field. CommunityManager uses it in several places. It matches case-insensitively in the by-name lookup, and matches exactly against "xumii" and "mobile" in the own-community and mobile finders. After loading it passes the name to `Contact.registerStatusName` for each descriptor. The numbered suffix gives no hint of meaning, so I am renaming it to `getName()`. I am not adding a second accessor beside it, which would leave two ways to read the same field. The rename must not change behaviour, so the case-insensitive versus exact comparisons stay as they are.

Because the method is public, every caller has to move with it. That covers ContactManager, RiverEvent, GroupChatScreen, WallScreen, InviteContactsScreen, ChatHandler and PhotoGadget, and probably more. In RiverEvent, `getName()` chained on the contact result is Contact's own method and must not be confused with this one. A compile of the whole project is the real check. A small test should still pin down that the finders return the same descriptors for "xumii" and "mobile", and that a name lookup with different case still matches.